Forms cannot ask for a Play Store review today. A form JSON can set "playStore" to ask that the user be handed over to the Play in-app review flow after finishing the form. The parser ignores that key, so nothing happens. Both passive feedback forms and campaign forms should honour it, so that satisfied users can be sent on to leave a review.

FormModelFactory reads "id", "title", "progressBar" and the localization labels from the form JSON. It never looks at "playStore", so FormModel has nothing for the fragments to check. I read it with json.optBoolean("playStore") into a playStoreInfo property. With no default given, a missing key means false, and existing forms keep their behaviour. That differs from "progressBar", which defaults to true. I also add the key to the KDoc describing the JSON shape. FormModel needs the new property, which probably lives in the theme package.

The consumers check the flag at completion. BaseFeedbackFragment calls LaunchUtils.showPlayStoreFlow after starting FeedbackResubmissionService, using the passive feedback type. CampaignFormFragment calls it only when state.visible is true and the form model's flag is set, using the campaign type. A parsing test should pin both cases: "playStore": true sets playStoreInfo, and an absent key leaves it false. The passive feedback job test needs checking to make sure the new hook doesn't disturb its submission assertions.